The generated-style binding classes, such as the main activity binding, call the data binding and coroutines libraries through short, unclear names: e_2, g_2, i_2, k_2 and u_2 for types, and G, Q, D, B, R, o, f, L, M, N, c and z for methods. They do not read as the public API and are probably hard to build against it. I want them to use the libraries' documented names, so that the classes can be read, maintained and kept in step with the library. Every flag value, slot index and binding behaviour should stay exactly as it is.

Today MainActivityBinding2 builds its slot array through G and sets the root tag with Q. D resets the dirty flags to 0x10, B reports pending work, R accepts variable id 17, and o runs the bindings. The page callback is an anonymous g_2 whose method a reads the pager's current item and writes it into the view model's selectedTab when that holder is not null. The observed holders are typed as k_2 and u_2. Each one is registered through ViewDataBindingKtx.c and unboxed through ViewDataBinding.M or N. The logic is sound. The problem is that none of these names says what it is, so a reader has to guess that G maps bindings, L requests a rebind and f notifies a property change. They are also probably not the names the library exposes.

The fix is to rename to the real API and leave the logic alone. The types become DataBindingComponent, InverseBindingListener, ViewDataBinding.IncludedLayouts, MutableStateFlow and StateFlow. The methods become mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, executeBindings, notifyPropertyChanged, requestRebind, updateStateFlowRegistration, safeUnbox and getRoot. I considered adding local wrapper methods with readable names that delegate to the short ones. That would leave two vocabularies in place and keep these classes tied to names that probably do not resolve, so a straight rename is better.

Some details need care. M and N both become safeUnbox, which only works because the library overloads it for Integer and Boolean. The selectedTab value is an Integer, and the appbar and progress values are Booleans, so overload resolution should pick the right one. I still want to confirm that the compiler does not complain about ambiguity. The inverse listener's method must be named onChange, or the anonymous class will not implement the interface. selectedTab must be MutableStateFlow, because the callback calls setValue on it. appbarVisible only needs to be read, so StateFlow is enough there. The casts in the field-change switch must match these types: case 0 and case 2 are mutable flows, and case 1 is a read-only flow. Q(root) becomes a plain setRootTag(root) call, and that is equivalent.

Nothing in the flag arithmetic changes. invalidateAll still sets 0x10. The handlers for local field ids 0, 1 and 2 still OR in bits 0x1, 0x2 and 0x4 when the field id is 0. The executeBindings masks 0x19, 0x1a and 0x1c stay as they are, as does the variable id 17 used by notifyPropertyChanged. The slot count of 12 passed to mapBindings stays. So does the null check on the include in slot 4, which leaves toolbarBinding null when the include is absent. The appBar transition now takes its context from getRoot() instead of z(). Some comments still refer to the field-change handler as H, and in other classes to o(). Those comments probably need a look so they match the new names.

The same rename has to happen in the sibling bindings so that they compile against the same API. That includes the transaction detail binding, the amount text binding and the cookie consent detail binding. In the first two, the local adapters imports also move to androidx.databinding.adapters, namely ImageViewBindingAdapter and TextViewBindingAdapter. Any remaining binding classes and callers that use the short names need the same treatment.

A test should pin down that the behaviour is unchanged. After construction, hasPendingBindings is true. After executePendingBindings, it is false. setVariable accepts 17 and rejects any other id. Emitting on selectedTab moves the pager. Changing the pager page writes the new index back into selectedTab, and does nothing when the view model is null. Toggling inProgress and appbarVisible updates the progress button and the app bar.